The class in app.common.locale that loads the country and area-code list from the raw countries resource is named as if it switches the app's language, and so are its load and clear methods. People reading AuthCodeActivity or PickActivity expect a locale change where only a country list is read and later cleared. The class and its methods should have names that say what they actually do, with behaviour unchanged.

LanguageHelper holds a static list of entries, each an area code and a name. setLanguage increments a user count and reads res/raw/countries.json, taking each name in the given Language. restore decrements the count and clears the list when it reaches zero. findCountry looks an entry up by name. Nothing here sets a locale, so "LanguageHelper", "setLanguage" and "restore" mislead. In AuthCodeActivity, initData calls setLanguage with SIMPLIFIED_CHINESE, which reads like a UI language switch. I rename the class to CountryCode, since each instance is one country's code and name, and rename the methods to loadCountries and release. The bodies stay the same, including the reference count that lets a new login page load the list before the old one is destroyed. I also keep the class in its current package rather than moving it.

Every caller needs updating. In AuthCodeActivity that means the import, the load in initData, the findCountry lookup in onActivityResult (still wrapped in requireNonNull), and the release in the teardown path. In PickActivity it means the import, the loop over countries, the item click handler, and the class doc comment. Other references probably exist and need a search. As a check, a test should load the list, pick a country, confirm the area-code text, and confirm the list empties only after the last user releases it.